The step screen tests leave several pedometer behaviours unchecked. Nothing confirms that the ring follows a changed daily target only gradually, the way the live count does. Nothing checks that today's walked steps are saved at the minute tick and shown as the last bar of the weekly chart. The hidden record screens reached by repeated taps go untested, as does the pedometer detail page with its lock-screen helper, and the lock test that counts accelerometer steps while the screen is off. These are real user paths with timing-sensitive behaviour, and a regression in any of them would pass unnoticed.

The step screen test class already checks that the count-up on the ten-thousand-steps page reaches 30 steps and that the ring reaches 0.3. It does this by stepping the main looper in 50 ms frames until both match. After the target is edited to 6000, the test reads the ring percent straight away and expects 0.5. The comment says the count-up runs on its own looper, 50 ms a frame of the looper clock. So the ring update after a target change is probably driven by that periodic tick and is not instant. The immediate assertion depends on timing. I'll swap it for the same idleUntil loop that advances the looper 50 ms at a time until the ring is within 0.001 of 0.5.

The weekly data test seeds a 9000-step ActionLst row and checks index 5 of the steps, calorie and fat charts. It never looks at today's live steps. I want the test to walk 30 steps and broadcast ACTION_TIME_TICK. Then it waits until ActionStepsAllDayTable holds exactly one row, and checks that index 6 of the steps chart is 30. I wait on the table and not on a fixed delay because the save is asynchronous and the minute tick is the trigger. Index 6 is probably today, being the slot right after the seeded day at 5, but I should confirm the chart's ordering.

In the same test I also want the hidden screens covered. Tapping tv_go_hidden seven times should open ActivityHiddenStepOldShow. Its first row should read "No.0   isUpload:1", and the second row's data should contain "step=9000". The next activity, ActivityHiddenStepShow, should show a JSON row containing "\"step\":30". The seven-tap count is the trigger I'm assuming, so I need to check it against the click handler. The first row's text also depends on how the seeded upload flag is rendered, so that needs checking too.

For the pedometer detail page, I'll start ActivityRunMainDetail and wait until step_2 reads "30,800" and tv_ranking reads "暂无排名". Then I click open_step_counter and confirm the latest AlertDialog with its positive button. After that, SpUtils.getIsStepCounte should be true and the next started service should be ZdLockService. I'll build that service with Robolectric and send ACTION_SCREEN_OFF. The latest wake lock should then be held, and SportService should be started. Sending ACTION_SCREEN_ON should release the wake lock. Screen on and off are separate cases with opposite expectations, so each gets its own assertion on ShadowPowerManager.getLatestWakeLock. The 30,800 figure comes from the fixtures in the base case, so it still needs a look to confirm it.

For ActivityTestLockStep, I'll register a shadow accelerometer and start the activity. I send ACTION_SCREEN_OFF and idle one second so the listener registers. Then I send eight accelerometer events of {0.5, 9.8, 0.3} and idle two more seconds. The expected result is that the ViewAnimator has moved to child 1. I'm inferring that child 1 is the counted-steps view and that eight events are enough to cross the detector's threshold. I'll confirm both against the activity.

These tests need a handful of extra imports: assertFalse, DialogInterface, ViewAnimator, AlertDialog, ActionStepsAllDayTable, ZdLockService, ShadowDialog and ShadowPowerManager. Context and Application must already be imported, because the existing helpers use them, but I'll verify that. No production code changes. The tests should pin down the gradual ring update, the minute-tick save of today's steps, the hidden screens' contents, the wake lock being held only while the screen is off, and step counting while the screen is locked.